The transactions/wallet screen binding still talks to the view model through the app's own observable wrappers: MutableValueFlow, ReadOnlyValueFlow, ObservableValue and ObservableText. The view model fields balanceState, autoPayEnabled, balanceText and selectedPayment are moving to standard Kotlin coroutine state flows. Other bindings such as the OTP, contract, search and top-up screens are making the same move. This binding needs to read and react to those fields as StateFlow and MutableStateFlow. Otherwise it no longer matches the view model, and the screen's balance, auto-pay and payment bindings break. The existing dirty-flag behaviour should stay exactly as it is.

Right now TransactionsBindingImpl imports four types from app.flow. In onFieldChange it casts the handler for each local field index to one of them. Indices 0, 1 and 3 (balanceState, autoPayEnabled, selectedPayment) are cast to ObservableValue, and index 2 (balanceText) is cast to ObservableText. Each case sets its own dirty bit (1, 2, 4 and 8) when id is 0. In executeBindings, under the 63 mask, the locals read from _vm use the same old types. The 49, 50 and 56 masks use ReadOnlyValueFlow. The 52 mask, which covers the two-way balanceText field, uses MutableValueFlow.

The need comes from the view model side. Its fields are becoming kotlinx.coroutines.flow StateFlow and MutableStateFlow, so these casts and local declarations no longer match the field types. The sibling bindings follow a clear pattern. Read-only handlers and locals become StateFlow. The editable text field becomes MutableStateFlow, since the binding has to write user input back into it. I'll follow that pattern here. balanceText's local becomes MutableStateFlow, while its onFieldChange cast becomes plain StateFlow. That is enough for the dirty-bit check and matches how OtpBindingImpl handles codeState.

I could keep the app.flow wrappers as thin adapters over StateFlow. That would leave two parallel observable systems and casts that fail once the view model hands out real StateFlow instances. Swapping the types directly is simpler and matches the other files. I leave the flag arithmetic untouched: the bits 1/2/4/8 and the masks 63, 49, 50, 52 and 56. Only the types change, so the binding's behaviour on a field change is the same. I replace the four app.flow imports with the two kotlinx imports. Everything else, including StateBinder and the navigation and datepicker imports, stays as it is.

Edge cases: when _vm is null, each branch falls to its else path. I keep that path as it is. The old app.flow types probably had helper accessors for reading the value. Any call on stateFlow, autoPayFlow, balanceFlow or paymentFlow further down that used such a helper still needs a check, and may need to become a call to getValue on StateFlow. The field registration that subscribes these handlers also needs a look. It has to accept a StateFlow so the cast in onFieldChange actually receives one. Layouts and adapters that reference these fields probably need a review as well.

A test should bind the layout to a view model whose four fields are StateFlow or MutableStateFlow. It should emit on each flow and check that the matching dirty bit is set and the view updates. That means the balance state view, the auto-pay toggle, the balance text and the selected payment. It should also check that typing into the balance text field writes back to the MutableStateFlow, and that binding with a null view model does not crash.